The home menu adapter's bind logic tracks whether an item has an icon through a variable typed as the unclear `qd.w_2` sentinel. That obscures intent and ties the adapter to an odd internal type. It should use the standard Kotlin unit value, with icon/no-icon behaviour unchanged.

In onBindViewHolder, `unit` starts as null and is set to the sentinel `qd.w_2.a` only when `model3.getIcon()` returns non-null and the icon resource has been set on the image view. Later, `unit == null` marks items without an icon, and those hide the icon view. The sentinel is a plain "something happened" marker, and `kotlin.Unit.INSTANCE` is the idiomatic value for that. I'm switching the declared type and the assignment together so the null check keeps the same meaning. I'm not rewriting the branch as an if/else, so the structure stays close to the sibling callbacks.

This goes with a wider move toward standard Kotlin types: callbacks typed as `Function1<..., Unit>`, coroutine blocks as `suspend (CoroutineScope) -> Unit`. Other uses of `qd.w_2` probably still need a look. A test should bind one item with an icon and one without, and check that the image is set in the first case and hidden in the second.